The certificate lookup in HsmYoneticisi builds its PKCS#11 search and attribute templates from bare hex literals, with end-of-line comments saying what they mean. These numbers should use the project's named PKCS#11 constants, so the code reads clearly and the attribute codes are defined in one place only.

Right now HsmYoneticisi searches for certificates by building a one-element template with CK_ATTRIBUTE(0x00000000, 0x00000001). The only clue that this means CKA_CLASS = CKO_CERTIFICATE is a trailing comment. For each object found, it then reads CKA_VALUE by writing 0x00000011 directly. The values are correct, but they are magic numbers. They probably repeat definitions that KartImzaCozumleyici already holds as CKA_CLASS, CKO_CERTIFICATE and CKA_VALUE, and I need to confirm those fields exist with matching types and values. Other places are getting the same treatment, such as the backoff cap, the lost-card tolerance and the maintenance limit.

I will refer to the KartImzaCozumleyici constants rather than add new local ones in HsmYoneticisi. Two copies could drift apart. Once the constants carry the meaning, the inline comments add nothing and can go. Behaviour must not change. The two-call length-then-buffer pattern for C_GetAttributeValue stays as it is, and the template count stays at 1. A test should check that the certificates found and their DER bytes are the same as before.